Our UI tests each measure a view's top edge with their own little helper, and some borrow another test class's private-ish helper. Some count from the window and some from the screen. I want one shared way to measure this, so the tests agree and don't depend on each other.

Right now the album chooser test reaches into AlbumManageTest for its package-level top helper, which reads getLocationOnScreen. MallTest keeps a private copy that reads getLocationInWindow. Other tests call Screens.topInWindow or PostCameraTest.top. Once I drop the helpers from AlbumManageTest and MallTest, this dialog test would stop compiling. So I point it at the shared top in the existing order.Screen class, the same one MallTest already uses for rowOf, and use the full name there instead of adding an import.

This assertion only checks that the toolbar sits above the grid. Both views live in the same dialog window, so their order is the same whether it's measured from the window or from the screen. The tests that assert a top of exactly 0 are a different matter. For those I still need to confirm which origin the shared helper uses. The test should keep asserting that the toolbar sits strictly above the grid.